Several field getters in FormService, namely getFieldBooleanValue, getFieldNameValue, getFieldRealValue and getFieldStringValue, assign the PDF call's result to a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skim past. The getters should read more directly, with behavior unchanged.

Each of these getters takes field.getIndex() and passes it, along with attrKey and, for the boolean variant, defaultValue, to the matching fieldGet*Value method on this.pdf. The result goes into a local named ret, which is then returned. The local does nothing: no null check, no conversion, no logging. The boolean getter also has trailing whitespace after its return. I will return the pdf call directly in all four methods.

I am keeping the fieldIndex local. It names the value and keeps the call lines readable, and inlining it would be a separate style choice beyond removing the redundant temporary. Behavior is identical because the same call runs with the same arguments and its value is returned unchanged, with the same types: boolean, String, double and String. Exceptions from getIndex or the pdf calls propagate exactly as before. No callers or other files are affected. Existing tests of these getters should pass unchanged; none need adding beyond confirming that the returned values still match what the pdf layer provides.